The e-sign consent screen's binding does not expose five views: the submit button, the logo image, the loading and success animations, and the footer text. Screen code cannot reach them through the binding the way it reaches the continue button, the toolbar or the subtitles. It would have to look them up by hand or do without them. The binding should hand all five over as typed, non-null fields, filled in when the consent layout is inflated, so the screen can drive the submit flow, its animations and the footer like any other bound view.

Today `ESignConsentBinding` registers view IDs in `sViewsWithIds` up to `imageViewProgress` at index 17. It asks `mapBindings` for 18 slots, so the bindings array covers indices 0 through 17. The three-argument constructor then casts array entries and passes them positionally to the `ESignActivityBinding` constructor. The in-file comment warns that the cast order must follow the superclass constructor. I am adding five fields to that superclass and five matching trailing parameters to its constructor: `submitButton`, `logoImage`, `loadingAnimation`, `successAnimation` and `footerText`. This subclass must feed them, or it won't compile.

The simplest fit with the existing pattern is to register the five IDs at the next free indices, 18 through 22, and raise the slot count to 23 so index 22 lands inside the array. The casts go at the end of the super call in exactly the parameter order: `FpButton`, `FpImageView`, two `LottieAnimationView`s, then `FpTextView`. Swapping the two Lottie entries would still compile but would wire each animation to the other's field, so the order needs care. Looking the views up with `findViewById` in the activity would avoid touching the binding. But it would split view access across two mechanisms and skip the typed fields the superclass now declares. I also import `FpButton`, though the casts themselves use fully qualified names.

One edge case worries me. If the consent layout lacks any of these IDs, `mapBindings` probably leaves that slot null and the `@NonNull` field ends up null, so I need to confirm the layout actually contains all five. Any other subclass of `ESignActivityBinding` probably needs the same five extra arguments; that still needs a look. A test should inflate the consent layout and check several things: each new field is non-null with the expected type, the two animations are not swapped, and the existing mappings (root at index 0, the toolbar include at index 1) still resolve.